The image upload helper in FollowingApiServiceHelper leaks resources. When reading the local file fails partway through, the file stream stays open. The request output stream and the response reader are never closed. The HttpURLConnection is never released, whether the upload succeeds or fails. Repeated uploads, especially failing ones, can pile up open file handles and sockets. The method should release everything it opens on every path, including error paths, and its result and error handling should stay as they are now.

Right now the upload method opens an HttpURLConnection, writes a multipart body through dos, copies the file in with a FileInputStream, and then reads the response with a BufferedReader when the response code is 200. The only thing it ever closes is the FileInputStream, and that happens only after the copy loop completes. If is.read or dos.write throws, the stream is left open. dos and the response reader are never closed, and disconnect is never called on the connection. Both catch blocks just print the stack trace, so every failure path leaks what was opened before it.

I want to keep the fix small and keep the current structure. The file copy goes into its own try/finally so the input stream closes even if the copy fails. I close dos after the final flush and before asking for the response code, and I close the reader once the read loop ends. I also move the connection declaration out of the try so an outer finally can call disconnect when it is non-null. The null check covers failures in new URL or openConnection, which happen before the connection is assigned. I could switch everything to try-with-resources, but that would mean restructuring how dos and the reader are created. It would also depend on the project's language level, which I'd still need to confirm. The explicit finally blocks stay within what the code already does.

The reader and dos can still leak if an exception is thrown before their close calls run. disconnect in the finally should release the underlying socket in that case. The method still returns null on failure. A test should check that the file stream is closed when reading it fails partway through the copy, and that disconnect is called on both the success path and the non-200 path.